The jump from the start screen to the play screen feels abrupt. Pressing start should cover the start screen with a coloured ripple, and the play screen should then open already in that colour so the two screens run together. The start-game test should pin down that handoff.

Today the start-game test checks only a few things after start is pressed. The next intent targets PlayGameActivity, the start activity finishes, and the turn counts down from the chosen 20 s. Nothing ties the look of the two screens together. I am adding a ripple over the start screen that runs before the switch. The play screen then needs to know the colour to open with, so it starts matching the ripple and the cut is seamless. The play screen could look the colour up itself, but that would lock it to one colour for every entry point, so passing it on the intent seems more flexible.

The test should pin down the contract: the launch intent carries a "bgColor" int extra equal to the resolved screenRipple colour. I resolve that colour through ContextCompat.getColor against the start activity rather than hardcoding a value. A default of 0 in getIntExtra makes a missing extra fail clearly. The play activity probably still needs to read the extra and fall back when it is absent.